In the NFC helper, two methods use local variable names that mislead the reader. getEncrChipDeviceID stores the chip's device ID response in a variable named as if it were a serial-number result, and m1Read stores a Mifare block read in a variable named as if it were a card-search result. The names should say what the data actually is, so the code is easier to follow and maintain. Behaviour must not change.

Right now getEncrChipDeviceID calls nfcLib.getEncrChipDeviceID() and puts the bytes in getSNresult. It returns null if that array is null or empty, hex-encodes it, logs it, and returns null when the hex string starts with "00". m1Read calls nfcLib.mifareBlockRead with three hex-decoded arguments and puts the bytes in cardSearchResult. It applies the same null/empty check, hex-encodes and logs, returns null if the first byte is 0, and otherwise returns the hex string with its first two characters dropped. Neither name matches the call it holds, probably because the code was copied from other helper methods. In m1Read especially, "card search" suggests a different operation than a block read.

I am only renaming these locals, to deviceIdResult and readResult. The logic stays exactly as it is: the checks, the log text, the "00" and first-byte tests, and substring(2). Both variables are method-local, so nothing outside these methods needs to change. Existing tests, if there are any, should keep passing unchanged. A useful regression test would check that both methods return null for null, empty, or zero-prefixed results, and that they return the correct hex (minus the first byte for m1Read) otherwise.